The category spinner listener for the redeem voucher list still refers to an unclear property-array type and an unclear `k` setter on the view model's category id. It no longer lines up with the fragment. Choosing a category should reliably filter the vouchers, and "all types" should clear the filter.

Right now `onItemSelected` reads `RedeemListFragment.properties` as a `FeedbackViewModelProvider<Object>[]` and pushes the chosen id through `categoryId.k(...)`. The fragment now indexes `properties[0]` as a `KProperty<?>` when it reads its binding, so the listener's local type is stale. The `k` call is opaque too. `categoryId` is probably a LiveData-style holder, and `setValue` is its plain setter. I'll switch the import to `kotlin.reflect.KProperty`, type both locals as `KProperty<?>[]`, and call `setValue` directly. The locals are unused, but keeping them matches the sibling listener and observer, so I won't restructure the method here.

The position logic stays the same. Position 0 is the "all types" entry and sets an empty string, meaning no filter. Any `pos > 0` maps to `categories.get(pos - 1).getId()`. A test should pin both cases: position 0 gives "", and position n gives the id of the (n-1)th category. It should also cover the last spinner entry, so the offset can't step past the list.